The host-control callbacks for muting and unmuting all attendees show their result messages through the guest view's plain text display. That text path is meant to be replaced by the view's progress-style display for these messages. The same switch is wanted in the other audience callbacks too. The messages, durations and centered placement should stay as they are, so that feedback from these operations looks the same across callbacks.

In UnmuteAllCallback, onSuccess works out enableUnmuteBtn from getIsInviteOpenMic and getSupportInviteMic. It then calls showText on the guest view with one of two strings, a 2000 duration and Gravity.CENTER. The failure path calls showText with the error string and Toast.LENGTH_LONG, but only if the guest view is non-null and the text is not empty. I want both calls to go through showProgress and keep the arguments exactly as they are now. That means the string choice, the 2000 versus LENGTH_LONG durations, the centering and the existing null and empty guards all stay the same. Only the display method changes.

The same swap is needed in MuteAllCallback, RemoveAttendeeCallback2 and RetrieveHostCallback so the behavior matches. I still need to check that showProgress on the guest view takes a (String, int, int) signature and treats the middle argument as a duration in the same way showText does. Otherwise LENGTH_LONG or 2000 could be read differently. A test should check that showProgress, not showText, is called with the expected string, duration and gravity on both success and failure. It should also check that nothing is shown when the guest view is null or the failure text is empty.